When the mall list search fails, the screen just drops the loading overlay and shows nothing useful. Later calls to search never send the request again, because the one-shot guard stays cleared. A failed load should show the no-data view and let a later search call try again, so users are not stuck on a blank list.

Right now searchMallList checks isfirst, clears it before sending the request, shows the success view, and subscribes. onSubscribe shows the trans-loading overlay, and onError only hides it. Since isfirst is cleared up front and only setIsfirst(true) restores it, a failed request leaves the guard closed. Every later call becomes a no-op, and the user sees an empty success view with no hint of failure. The field's comment and the inline comments even document this behaviour, so they need rewording too.

I want to keep the guard cleared before the request, because that stops duplicate in-flight requests. Resetting it only at the end would not do that. So in onError I set isfirst back to true and post the no-data view after hiding the overlay. Success keeps the guard closed as before. A test should check that after an error a second searchMallList call hits the model again and that the no-data event fires. It should also check that a second call while a request is pending still does nothing.